In VatRateService, the French and German VAT rate ids are read from RegionSettings getters whose names have nothing to do with VAT. Examples are getMinDiscount, getQuantityDecimals, getMaxRetries and getRoundingScale. The getter that returns the default currency code is also misleadingly called getAppHost. Anyone reading or changing the rate mapping is misled. Each getter should be named for what it returns, with every value left unchanged.

Today getDefaultRateId, getReducedRateId, getStandardRateId and getExemptRateId branch on LocaleChecks.isFrench and isGerman. Each branch calls a RegionSettings getter named for something unrelated. The French default rate comes from getMinDiscount, which returns -100. The German exempt rate comes from getSmallDecimals, which returns 2. The French standard rate comes from getDefaultId. Nothing is wrong with the values; the names are just misleading. Someone could easily "fix" getMinDiscount to a real discount and silently break VAT selection. I rename each getter to a locale-and-purpose name, such as the French or German default, reduced, standard or exempt rate id. I keep every return value as it is, and the fallbacks of 0, 1, 9 and 2 stay too.

The alternative is to inline the literals into VatRateService. That would hide the per-locale table inside the branches, so I keep the getters but name them honestly. getAppHost only returns CurrencyConverter.defaultCurrencyCode(), so I rename it too. Its callers must be updated in every place: the payment presenters, PaymentWithAccountNumber, PrintArgs, Product, the Kotlin customer list and bank account presenter. The renamed RegionSettings getters probably need a search for any other callers. A test should pin each locale's rate id, including the -100 values, so the mapping is shown to be unchanged.